When weapon 117's summoned servant hits the monster and the monster survives, the rest of that battle frame is skipped. Energy does not build up on those frames, and the later hero and monster updates do not run either. The servant hits about once a second, so the player loses a frame's worth of progress each time. A hit that does not kill should behave like any other frame. Only the case that ends the monster or the wave should cut the frame short. I also want a regression test that fails if non-lethal servant hits stop the frame again.

In BattleScene's update, the servant handling sits inside nested blocks. One inner branch calls battleListener.setWave(waveIndex + 1) and advanceWave(). After those blocks close, there is a `return;`, but it sits outside the block that holds that branch. Its indentation suggests it was meant to be inside. So it probably fires on every frame that reaches this servant-hit code, whether or not the monster dies. Everything after it in update is skipped on that frame, probably including energy gain and the hero and monster steps.

The fix is to move the `return;` inside the closing brace, so it runs only in the enclosing branch. That branch is probably the one where the hit finishes the monster or changes the wave. In that case an early exit makes sense, because the frame's remaining work would act on a monster or wave that has just been replaced. I would rather not restructure the loop or add a flag. The intent is already clear from the indentation, and moving one statement keeps the change small. I still need to check that nothing else in this servant path depends on the old early exit. Something else might have been relying on the frame stopping there.

The test drives this end to end. I set weapon 117 to level 1 and seed both GameContext.SoundManager's random and MathUtils.random with 1, so the spawned monster's weapons do not stop the servants. I start a Field stage and mark the phase timer done. I reach the monster through the private `stage` field, because there is no accessor for it, then spawn the weapon. Over 300 frames of 1/60 s, I reset energy to zero before each update. On any frame where the monster's hp drops, the monster must still be alive and energy must equal 1/60 to within 1e-6. That shows the energy step ran on that frame. The test also requires at least two hits, so it cannot pass when no hit happens at all.